The home screen opens only Connections and Now playing. There is no way to browse TMDB content from the app, even though the browsing screens exist: the home rows, search, details, browse-all and related lists. Users should be able to pick "Browse" on the home screen and land on rows such as Popular and Trending, each filled with titles.

MainActivity keeps a `screens` list of (label, route) pairs that the home screen turns into entries. Its doc comment says each issue that brings a screen in adds its own. The list holds only "settings" and "now_playing", and `onCreate` registers only those destinations on the navigator. So the browsing UI is never reachable. I add `"Browse" to "browse"` to the list. I considered writing every browse destination inline as `navigator.composable(...)` calls, the way now_playing is done. But browsing has several routes, so I call a single `BrowseScreens.register(navigator)` instead. That keeps the activity small and leaves the route details with the screens themselves. I put the call before `Widgets.setContent`, alongside the other registrations. I still need to check that `BrowseScreens` really registers a "browse" route, because the home entry has to match it exactly.

The test should start the stub server and click "Browse". It then waits for the screen to show the Trending row heading and a first-page title, and then checks for the Popular row heading. It should also check that a title from outside those rows' first page does not appear. Loading is asynchronous, so the test polls the screen dump with a timeout rather than checking once.